Saving a bitmap to the gallery crashes when the media store fails to insert the image. It returns no path in that case, and the helper still tries to parse it. Callers need a clear "not saved" result instead of a crash or a bogus Uri, so they can react to the failure.

Right now saveBitmapToGallery compresses the bitmap into a ByteArrayOutputStream that nothing ever reads. It then calls MediaStore.Images.Media.insertImage and returns Uri.parse(path.toString()). insertImage returns null when the insert fails, so path comes back null. Calling toString on it gives the string "null" or throws, depending on how Kotlin sees the platform type, and either way the caller gets a meaningless Uri or an exception. I want to make the return type Uri? and only parse when the path is non-null. That puts the failure into the type system, which I prefer over throwing or returning Uri.EMPTY because callers can't ignore it.

The signature change breaks every caller that uses the result as a non-null Uri, so I'll probably need to go through the project and handle null at each call site. The KDoc should say that null means the save failed. A test should check that a successful insert gives the parsed Uri and that a null from insertImage gives null without throwing.